When a room partner saves the game or erases the saved game, the message from the server arrives with trailing whitespace or a line ending. The last field is then misread, so the game number or crypto value can come out wrong, or parsing can fail. Partners should keep an identical save, or drop their copy, as the sender intends.

In communicationServer, the "effacerpartie" and "sauvepartie" handlers call messageFromServer.trim() but throw the result away. Java strings are immutable, so the text still carries its trailing newline into split(":"). For "effacerpartie:5", temp[1] becomes "5\n". Integer.parseInt rejects that, so erasing probably never happens. For "sauvepartie:5:ANNA:1234" the last field keeps the newline. That likely breaks the parse of the crypto value, or leaves a bad value, depending on how it is read later. The fix is to assign the trimmed string back to messageFromServer before splitting. Trimming each field one by one would be a scattered alternative and easier to get wrong.

A test should feed both lines over a real local socket with a newline on the end. It should check that crypto is 1234 and verifiePS() is true after the save. After the erase, verifiePS() should be false and pEnregistree should read "a partita hè stata cancillata". Other handlers may have the same discarded trim, and that still needs a look.